Scheduling a one-time Wake-on-LAN task for a date and time already in the past is accepted today. The task is stored even though it can never run. The save should be refused with a "Scheduled time already expired" message, and no task should be left behind.

In createScheduler, the start time is computed from the schType, timezone, date and time parameters only after the TaskDetails row and the Schedule row have been inserted. So nothing checks whether a "Once" schedule lies in the past before data is written. My plan is to move the time parsing to the top of the method, before any insert, and compute `now` there as well. Then, if schType is "Once" and the start time is earlier than now, the method logs a warning and returns null without creating anything. I could validate after inserting and then roll back, but that needs cleanup; returning before any write is simpler. The Hourly default start time depends on `now` and still works once it moves up.

The Wake-on-LAN save action probably needs to treat a null result as expired and show "Scheduled time already expired". That still needs checking. My test posts a "Once" schedule of 01/05/2020, 10:00, expects that message on the page, and counts zero TaskDetails rows whose name starts with the task name.